The integration test for a new declaration, DeclaracionNuevaIT, types a payment method into the fpago combo. On a page wider than the window, that combo can sit outside the visible area. The test should reach it the way a user would, by scrolling it into view first, so it exercises a realistic interaction and keeps working whatever the window width.

Right now the test locates the fpago combo and calls escribe on it to type the domiciliacion value. It then asserts that FPAGOC becomes "3" and that partida Y81 has state 255. The page is wider than the window, so the combo can lie beyond the visible part of the scroll pane. A user would scroll to the combo before clicking it. The test skips that step, which probably makes the typing step unreliable depending on layout.

I'll ask the combo itself to scroll into view by calling fpago.scrollRectToVisible with a Rectangle of the component's own size, and run that on the EDT through the existing edt helper. That's simpler than finding the enclosing JScrollPane and moving its viewport by hand. The only other changes are importing java.awt.Rectangle and a comment explaining the scroll. The existing assertions stay as they are, and they already pin down the outcome that matters: FPAGOC is "3" and Y81 is 255.